The reportEvent method in AdUnitEventHub is harder to read than it should be. It keeps a throwaway local copy of the ad unit that only adds noise to the branch logic, and it builds the outgoing event payload in a map with a meaningless name. I'd like the method tidied so that its intent is obvious at a glance: which ad unit's code table is consulted, and what map gets sent. Event codes, merge order and logged output must stay exactly as they are today.

Today reportEvent copies this.adUnit into a local, currentAdUnit, then uses it in two equals checks. The INTERSTITIAL branch looks the event up in interstitialCodes, and the REWARDED_VIDEO branch looks it up in rewardedVideoCodes. The resolved code comes from getCode(this.eventSource), or stays -1. It then fills a map called hashMap2, first with the ExtraDataProvider's data and then with the caller's non-empty data so the caller wins on shared keys, wraps it in a JSONObject inside EventData, and logs it through eventsManager. None of that logic needs to change. I want to read the field directly in both checks and rename the map to payload, which matches what the existing comments describe.

The one behavioral nuance is that the field is now read up to twice instead of once. If adUnit were reassigned by another thread between the two checks, the branch choice could differ. I should look at how adUnit is set. Probably it is fixed per hub, in which case this is a pure rename. The exception handling around the lookup and the JSONObject construction are untouched. A test should pin down the current contract: interstitial and rewarded-video codes resolve as before, an unknown event yields -1, and on a shared key the caller's value overrides the provider's.